The BTG ring-code fragment no longer matches the shared code it depends on. The current observation now exposes `moduleCode` and `speciesCode`, but the fragment still reads `codeType` and `speciesId`. Its button wiring also still calls view-model click methods that the other observation fragments no longer go through. As a result, the saved-observation and new-observation checks and the button handling are out of step with the other fragments, such as Rug8, LPW and Leg2. I want this fragment brought into line with them, with the same behaviour. That means a saved BTG code, species 5320, colour and clear buttons, and alerts all work as before.

Today the fragment wires everything with inline lambdas. The ring-code observer only sets `flagInput.tag` to "setProgrammatically" and then back to "", with nothing in between. The result observer shows an alert through `AppUtils.showAlert` and calls `viewModel.closeFragment()` only when the alert reports success. The colour buttons forward to `viewModel.onColorButtonClick(it)`, and the clear button forwards to `viewModel.onClearButtonClick(it)`. The two override checks read `currentObservation.codeType == "BTG_CODE"` and `currentObservation.speciesId == 5320`. The other fragments now read `moduleCode`, `speciesCode` and `ringCode` from the observation, so this fragment has to follow that naming.

I'll move the observers and the colour-button listener into the same kind of standalone handler classes the sibling fragments use. The ring-code observer becomes `FlagInputUpdater` and the alert observer becomes `AlertHandler`. For the colour buttons I'll use `ViewClickHandler` with the selector 4. What each selector number means is unclear from here, and I still need to check that 4 routes to the BTG colour handling. Because these handlers live outside the fragment, they need access to its state. So `viewModel`, `ringCodeText`, `flagInput`, `markerText` and `inputMethodManager` lose `private`. `clearButton` and `colorButtons` stay private, since nothing outside needs them.

Some logic must survive the move. The alert handler has to keep closing the fragment only on success, and keep passing `!viewModel.detailBoolean` as before. Whatever the flag-input updater writes, it should keep the "setProgrammatically" tag guard around the change so the text watcher isn't triggered by it. The clear button can call `viewModel.reset()` directly, because it needs no view argument. I should confirm that `reset` covers what `onClearButtonClick` used to do.

Tests should pin down four things. `hasSavedObservation` is true exactly when `moduleCode` equals "BTG_CODE". `isNewObservation` is true exactly when `speciesCode` equals 5320. A failed alert leaves the fragment open, while a successful one closes it. Clear returns the view model to its reset state, and a colour tap still reaches the view model's colour handling.